NetworkMonitor refers to its reactive types through opaque names such as gh.b_2 and xh.b_2, with calls like f(Unit). Nobody reading it can tell what the connectivity-change stream or the registration handle is. It should use the real RxJava types and method names so the class is readable and maintainable.

Today NetworkMonitor keeps a networkChanges stream typed as xh.b_2<Unit>, pushes values with f(Unit), and holds networkRegistration as gh.b_2?. From usage, these are a publish subject and a disposable. The same unclear aliases appear in TabManager, BrowsingHistoryRepository and the background task code. Those are being moved to io.reactivex names at the same time, so I'm doing NetworkMonitor consistently: PublishSubject.create<Unit>(), onNext(Unit), and Disposable? for the registration. I'm keeping a PublishSubject rather than switching to something like a BehaviorSubject because a publish subject has no replay, which matches how the streams in TabManager and BrowsingHistoryRepository are being ported.

Behaviour should not change. onAvailable still emits only when networkLost is true. onLost still sets networkLost and emits. The code that subscribes to networkChanges and stores networkRegistration still needs a look to confirm it compiles against the new types, probably calling subscribe and dispose. A test could check that onAvailable emits nothing before any loss and emits after one.